When the unread-messages reminder has already been posted, the new-theme alert that follows it no longer opens the Explore tab when tapped. Each notification's tap should lead to its own destination, whatever was posted before it, so the alert reliably brings users to new themes.

The reminder from NotificationReminderWorker carries a tap intent whose home_tab extra reads as the string "null", meaning it names no tab. The theme alert from NotificationThemeAlertWorker is meant to name the Explore tab. When the reminder goes first, the alert's tap loses its tab. The likely cause is that both build their content PendingIntent with the same request code and a flag that reuses the existing PendingIntent, so the alert inherits the reminder's extras. I still need to check how each worker builds its intent. My preferred fix is to give each notification its own distinct PendingIntent rather than forcing updates onto a shared one. With a shared one, updating would change the tap target of the reminder that is already posted.

For the test, I'll extend theNewThemeAlertOpensTheExploreTab. It first inserts an unread Conversation and runs the reminder worker. It then checks that notification 87580's intent has home_tab "null". Finally, it runs the alert worker and asserts that the alert's tap still names Explore.